When the host activity loads a native ad itself and hands it to the native ad fragment, the ad does not show up the way an ad the fragment loaded itself would. It should appear with the same title, body, image and call to action, and its impression should be checked the same way, so both paths look and count alike.

Today the activity's ad-load listener reaches into the fragment directly. It sets `nativeAd` and `isLoading`, makes the binding root visible, and clears `adCard`. It then fills the card with views from `NativeAdViewFactory(0)` and wires the options icon to an `AdItemClickListener`. Last, it posts a `DeferredTask(fragment, 15)`. None of this goes through the fragment's own binding logic. So the card is built differently from one the fragment fills itself, and it is unclear whether the deferred task does the same impression check. The fragment already has `displayAd(ad, request)`, which destroys the previous ad, stores the new one and calls `bindAd` when a binding exists.

I'll replace the hand-built block with a call to `displayAd`, wrapping the raw ad in `NativeAdDelegate.Default`. The activity has no `AdRequest` at this point, so `displayAd` has to accept a null request. That means checking that nothing inside it, or inside `bindAd`, dereferences the request. I also need to confirm that `displayAd` makes the root visible and runs the impression check, because the comment I'm writing claims both. If the fragment has no binding yet, the ad is only stored, and `bindAd` should probably run once the view is created. The container visibility toggles in the listener stay as they are. Tests should cover three things: a reload that replaces rather than stacks ads, destruction of the previous ad, and a null request.